ComplaintTypesPublisher never tells its subscriber that a subscription has started. Downstream consumers therefore cannot cancel it, and the use-case work keeps running after the subscriber goes away. The publisher should follow the Reactive Streams handshake and stop its work when cancelled.

Right now subscribe() builds a chain from loadComplaintTypesUseCase.toFlowable(), pushes results with subscriber.onNext, and hands the resulting disposable to addDisposable() on the view model. It never calls subscriber.onSubscribe. The Reactive Streams contract requires that call first, so an RxJava consumer is probably never properly set up. It also has nothing to cancel: the chain only ends when the view model clears its disposables.

I'll call onSubscribe at the start of subscribe() with a small Subscription. Its cancel() disposes a SerialDisposable, and once the chain is built I store its disposable in that holder with also { work.set(it) }. I use a SerialDisposable because cancel() can arrive before the chain exists. SerialDisposable disposes anything set after it has been disposed, so an early cancel still ends the work. The addDisposable() call stays, so clearing the view model still tears the chain down.

I'm leaving request(n) as a no-op. Backpressure isn't honoured yet, which matches how emission works today. A test should check that onSubscribe fires before any onNext, that cancel stops further emissions, and that cancelling before the chain is built leaves nothing running.